The barcode scanner only starts the camera when the preview surface reports itself valid. That check ignores the surface's created and destroyed callbacks, and it probably never passes under Robolectric, so scanning cannot be exercised in tests. The camera should start once the surface exists, and not after it is destroyed.

Right now `startCamera` starts `cameraSource` only if it exists and `preview.getHolder().getSurface().isValid()` returns true. That asks the native Surface for its state at the moment of the call. The activity already receives `surfaceCreated` and `surfaceDestroyed` as the holder's callback, and those are the real signals for when `cameraSource.start(holder)` may be called. In a JVM test environment such as Robolectric, the surface probably never reports valid, so the new scanner tests could never reach the start path. I'll keep a boolean field, `surfacePrete`. It becomes true in `surfaceCreated` before `startCamera` runs, becomes false in `surfaceDestroyed` before the camera stops, and replaces the `isValid` check.

`startCamera` is probably also called from other places, such as after the permission is granted or on resume. Those calls now depend on the flag, so they wait until the callback has fired. The null check on `cameraSource` stays as it is. A test should build `BarcodeCaptureActivity` and check that the camera permission is requested. If it can, it should also check that firing the surface callbacks starts the camera and that destroying the surface stops it.